The data-binding classes in app.databinding2 have names that don't match the layouts they bind. The list_item_news row produces an ArticleDetailBinding whose base is named for a video carousel. list_item_similar_article produces ShareItemBinding. fragment_home produces HomeFragmentBinding2. Anyone reading the mapper or writing tests against these bindings has to remember the mismatches, and the names point at screens these classes don't serve. Each of these bindings and its base should be named after the layout it actually binds. Behaviour, tags and error messages must stay exactly as they are.

The mapper switches on the localized layout id. For each known layout it accepts only the tag ending in _0 and constructs one fixed binding class. Any other tag throws IllegalArgumentException with the layout name in the message. The comment above the switch already warns that the class is fixed by the case, not by its name, because list_item_similar_article yields ShareItemBinding and list_item_news yields ArticleDetailBinding. That comment is a workaround for bad names. The better fix is to rename the classes so the warning stops being surprising.

I'm going with plain renames, not touching the switch or adding aliases. ArticleDetailBinding becomes FeedCardBinding and its base VideoCarouselBinding becomes FeedCardBaseBinding, since that layout is the home feed card. ShareItemBinding becomes SimilarArticleBinding and BaseShareBinding becomes SimilarArticleBaseBinding. HomeFragmentBinding2 becomes HomeFragmentBindingImpl, which matches the Impl suffix already used by ArticleActivityBindingImpl and LoginActivityBindingImpl. Keeping the old names as subclasses would leave two types per layout and confuse the class lookups in tests.

Several things have to move along with the renames. The imports and the three constructor calls in the mapper must change, and its comment needs the new names. Each class file gets renamed along with its constructors and javadoc. HomeFragmentBindingImpl passes itself to ClickListener as HomeFragmentBindingImpl.this. FeedCardActionsTest imports ArticleDetailBinding and looks it up by class in firstCard, so it needs updating. Other references probably exist in adapters and fragments that cast to these types, and I still need to search for them. The view slot maps, cast orders, local field counts and tag strings stay untouched. Changing them would risk a ClassCastException at construction or a mismatch with the generated tags.

For tests, the existing feed card tests should keep passing once they look up FeedCardBinding: the like count rising once, similar articles appearing under the card, and so on. It is also worth checking that inflating list_item_news, list_item_similar_article and fragment_home through the mapper returns instances of the renamed classes. A bad tag should still throw with the same message text.